On the FD work project list screen, the pull-to-refresh spinner keeps spinning forever. It never stops when there is no network, when the project request completes, or when it fails. Also, when the screen resumes, old items stay visible until new data arrives even though the list has already been emptied. Failed requests leave no trace in the logs. The spinner should stop in all three cases, the list should show as empty on resume, and failures should be logged.

Right now onResume clears projectList, resets currentPage to 1 and lastRow to "0", then calls setData, but the adapter is never told about the clear. The RecyclerView keeps drawing stale rows against an empty backing list until the response arrives, which is misleading and could cause inconsistency errors. setData also returns early when isNetworkAvailable is false. The enqueue callback's onResponse and onFailure never touch srl, and onFailure is empty. So once the swipe refresh layout starts refreshing, nothing turns it off.

I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first resume. I'll call srl.setRefreshing(false) on the no-network path, at the top of onResponse so it covers both success and unsuccessful responses, and in onFailure, which also logs the throwable with Common.log. Stopping the spinner in each exit path is simpler than tracking state in the refresh listener. A test should check that the spinner stops after no network, after a success, after an HTTP error, and after a failure.